Bodies in the physics engine misbehave when they follow paths. Pausing and resuming do nothing, so motion continues while paused. Path segments also carry over elapsed time from the previous segment. A newly assigned path can start partway through, from leftover path state. Pause and resume should work, and every segment and every new path should start cleanly.

Right now Pause() and Resume() are empty, so the engine has no notion of being paused. I'll give them an mPaused flag to set and clear. The update loop probably needs to check that flag and skip stepping while it is set. That check lives elsewhere, so I still need to look at how the step method uses it. In the path-following code, moving to the next entry bumps currectPathid but leaves currectPathTime as it was. The next segment then starts with the previous segment's elapsed time and ends early. Resetting currectPathTime to 0 before the index advance or wrap-around handles both branches.

When a new path is assigned to a body, the code keeps the old currectPathid and uses it straight away to read PathList for the initial velocity. That gives the wrong segment, and it can go out of bounds if the new path is shorter. So I'll zero loopTime, currectPathid and currectPathTime before setting Path. A test should check three things. Reassigning a shorter path starts at index 0. Each segment runs for its full duration. A paused engine leaves body positions unchanged.